Price composables still format amounts by calling the static helper on the FormatUtils object. Number formatting is now offered as an extension on Long (price.formatNumber()). The strikethrough price, and the other price displays, should use it so that the "Rs. " text they show stays the same.

StrikethroughPrice currently imports device.FormatUtils and builds its label as "Rs. " plus FormatUtils.formatNumber(price). Number formatting is moving to a top-level extension, device.formatNumber, that is called on the value itself. Every caller that still goes through the object needs updating. This includes PriceText in the cart package, which calls the fully qualified device.FormatUtils.formatNumber. I swap the import for device.formatNumber and call price.formatNumber() inside the same template. The explicit 12sp fontSize, the colour and the end alignment stay as they are.

I should confirm that the extension's grouping and sign handling match the old helper. Both price composables depend on formatNumber for that, so any difference would show up as different text on screen. Whether FormatUtils can be removed depends on whether any callers remain, and that still needs a search across the project. A test should pin the rendered string for a few values, for example zero, a large grouped number and a negative amount, and check that each still reads "Rs. " followed by the formatted number.